The saved login username and password files live in the shared `/storage/emulated/0/jan/user` folder, where file managers and other apps can reach them. I want the saved account kept in the app's own files directory instead. Splash auto-login, login saving and logout should keep working as before.

On splash, the page reads `zh` and `mm` with `fr` from `/storage/emulated/0/jan/user/zh.text` and `mm.text`. It does the same for `init.txt` under `jan/init`. The login page writes the typed user and password to those same two paths after a 200 response. `SettingsPage.logout` deletes them with `fd`. Because all three use the same literal paths, I move the pair together to `/data/data/com.draririo.cm/files/user/`. If only one moved, splash would never see a saved account, or logout would report failure. `init.txt` and the share image are not account data, so they stay under `/storage/emulated/0/jan`.

The tests set `storage` to a temp directory. I add a `files` property pointing at `storage/app`. The runtime probably maps the app files prefix through that property, and I still need to confirm it does. The tests should pin down that splash treats the account as saved when `app/user/zh.text` and `mm.text` exist. They should also check that logout deletes exactly those files and that logout fails when they are absent.